When a user empties the play queue by removing every item, the next start of the music service brings back the queue that was saved earlier. An emptied queue should stay empty across restarts, because reviving removed songs is confusing and wrong.

Right now `saveQueue` in `MusicService` returns early when `player.mediaItemCount == 0`. That leaves the earlier file from `queueFile()` on disk, so the next create restores the last non-empty queue. The skip probably exists to avoid writing an empty `PersistQueue`. Writing an empty queue is one option, but restore would then need to handle zero items. Deleting the file is cleaner, because "no file" already means "nothing to restore". So on an empty player I delete `queueFile()` and still return. I should check that restore copes with the file being absent and does not try to read a stale path.

The test should cover the full lifecycle. The first service plays "a" and "b" and is destroyed, which saves them. A second service restores them, removes both with `removeMediaItems(0, 2)`, and is destroyed. A third service must come up with `mediaItemCount` of 0. This relies on destroy triggering a save, which the existing restart test already seems to assume.